The per-download callback handler in the download service does not fit the rest of the project. It implements an interface with unclear one-letter names, reads error details from bare fields, and builds the "tap to install" notification through unexplained calls and numeric flags. It also calls service, controller and notifier members that no longer exist under those names. It should implement the download library's listener and use the standard AndroidX notification builder, so it compiles against the current service and stays readable. Failure and completion behaviour for users must stay the same.

Today the handler implements `i4.b_2`, with `a(i4.a_2)` for failure and `b()` for success. The failure path logs `exception.c`'s message, `exception.d` and `exception.a`. It then drops the head of `pendingTasks` only if the list is non-empty, tells the controller `onDownloadFailed`, and cancels notification 5050. The success path removes the head and calls `onDownloadCompleted`. It installs the file, resubmits the service to `AsyncTask.SERIAL_EXECUTOR`, and draws an install notification built with `n_2`, `d0.a_2.b` and a random-looking id from `za.c_2.c.a()`. What these names mean is unclear from the code, which makes the handler hard to check.

The immediate need is that the surrounding code now speaks different names. The service imports the `com.downloader` library and exposes `pendingTasks`, `progress` and `restartFlag` as `@JvmField` so Java can reach them. The controller field is now `downloadData`, and the service's already-downloaded branch calls `cancelNotification` where it used to call `markDownloaded`. The progress handler now reports through `startDownload`. `PendingInstall` renamed its first field to `id`. So this handler has to implement `com.downloader.OnDownloadListener`, with `onError(Error)` and `onDownloadComplete()`. It has to read the error through `getConnectionException()`, `getResponseCode()` and `getServerErrorMessage()`. It has to call the controller's current methods, `pauseDownload` on failure and `cancelNotification` on success. I still need to confirm in the controller that those two do what the old failure and completion calls did, because I'm inferring that from the names and from the service's matching rename.

For the notification I could keep calling whatever `n_2` is, but it is clearly a compat builder, so I'll use `NotificationCompat.Builder` directly. Title and text keep their existing strings. The icon comes from the notifier's `getIconResId()` and the colour from `ContextCompat.getColor` with `R.color.yellow_app`. The content intent stays the same. The old `f(16, false)` clears flag 16, which is auto-cancel, so `setAutoCancel(false)` keeps the same behaviour. Any other choice would quietly change how the notification behaves. For the id I'll use `kotlin.random.Random.Default.nextInt()`. It is probably what the old call resolved to, and it needs no new helper. The pending-intent flags branch on `Util.SDK_INT >= 31` and stay untouched. The pending-install list is reached through `getPendingNotifications()` on the notifier, and I should check that the getter returns the live mutable list and not a copy.

Edge cases stay as they are. The null checks on the error object remain, so a null error only logs nulls. The empty-list guard in `onError` keeps `remove(0)` from throwing. The success path still assumes a non-empty `pendingTasks`, as its comment says, and I'm not changing that assumption here. One random value still serves as the notification id, the PendingIntent request code and the `PendingInstall` key. That matters because `onStartCommand` cancels by that id, now through `cancel` rather than `cancelNotification`.

Other things to check: every other implementer or caller of the old interface, and whatever registers this handler with the download request. It should now take the library listener type. `BaseActivity` and the other listeners moved to `onDownloadProgress`, `onDownloadStopped` and `onDownloadError`, and the controller probably dispatches those, so it needs a look too.

A test should pin down both callbacks. For `onError` with an empty and a non-empty list, the head should be removed only when it is present, `pauseDownload` should get the package, and 5050 should be cancelled. For `onDownloadComplete`, the head should be removed and `cancelNotification` called. The `PendingInstall` added should carry the same id that is passed to `notify` and used as the request code. The posted notification should have auto-cancel off, the yellow colour, and an intent aimed at `DownloadService`.